The codebase has lint warnings for redundant casts, and they clutter the editor screen code. An array that is already a string array is cast before it goes into the attachment options dialog, and the flexbox reminder and category labels cast their text size to float when the method already takes it as is. These should go, with no change in behaviour.

In the attachment dialog, `itemList.toArray(new String[itemList.size()])` already produces a `String[]`. Java arrays are covariant, so that value is already a `CharSequence[]` and the explicit cast adds nothing. I still need to check that the MaterialDialog builder has no other `items` overload that the bare array could now match ambiguously. Probably only the `CharSequence` varargs form takes it, so the call resolves the same way.

For the flexbox labels, `setTextSize` with one argument takes a float. The difference `currentNote.getFontSize() - flexboxLayoutExtraTextSize` widens to float on its own, so the `(float)` cast does nothing. The two-argument unit overload cannot be picked by a single argument. I keep the `(TextView)` casts on those `findViewById` calls. Unlike the variable assignments being cleaned up elsewhere, these calls chain straight into `setTextSize`, so without the cast the inferred type would be `View` and the call would not compile. A build plus a quick look are enough to confirm the result: the dialog lists the same options, and both labels keep their current size.